Turning a JDK ECPublicKey that is not a sun.security.ec.ECPublicKeyImpl into an ECDH public key, or using one in ECDH key agreement, still relies on point encoding from the JDK's internal sun.security.ec.ECParameters. That internal helper is unstable across JDKs. These paths should encode the public point without it.

In ECDHPublicKey, when the incoming key is a JDK ECPublicKey, the encoded Q comes directly from getEncodedPublicValue if the key is an ECPublicKeyImpl. Otherwise it goes through ECParameters.encodePoint(key.getW(), pp.getCurve()). That call ties the class to the internal sun.security.ec.ECParameters class, which is not a supported API and whose encodePoint probably is not present on every JDK. ECDHKeyAgreement has the same fallback in the same form. I am switching both to ECTools.encodePoint from our own com.ixvolix.security.crypto.ecdsa package, which has the same arguments. I am dropping the ECParameters import in both places. ECPublicKeyImpl stays, so that import remains.

I need to confirm that ECTools.encodePoint produces the same uncompressed octet string, a 0x04 prefix and then X and Y padded to the field byte length. Point.OS2ECP and stored encodings depend on that. A test should build a non-Impl ECPublicKey and check that its encoded Q matches the ECPublicKeyImpl encoding for the same point. It should also check that it decodes back to W.